The return-request presenter relies on unclear packages g and common.support for its HTTP body and string helpers. It also calls an API method, submitReturn, that does not match the endpoint used for applying for a return. It should build its JSON body with the standard OkHttp types, import StringUtils from com.common.util.text, and call the return-sales endpoint so that return requests reach the right place.

Today ReturnRequestPresenter serializes its params map with AppUtils.toJson and wraps the result in a RequestBody. The body's media type comes from MediaType.c("application/json; charset=utf-8"), imported from a package named g. It then subscribes to apiClient.api.submitReturn and passes v.getData() to getView().onPhoneSuccess. The odd package and single-letter method names are unclear, and the other presenters are moving to okhttp3 together. I'll import okhttp3.MediaType and okhttp3.RequestBody, switch to MediaType.parse with the same content-type string, and take StringUtils from com.common.util.text in the same way CertificationPresenter does. The JSON body and the success path stay as they are.

The API call becomes applyForReturnSales, which follows the same endpoint-renaming pattern as cancelOrder and cancelDispatchMer elsewhere. The API interface has to declare applyForReturnSales with a RequestBody parameter, and I still need to check that. A test should confirm that the request goes to applyForReturnSales with the application/json; charset=utf-8 content type and the serialized params, and that the success data reaches onPhoneSuccess.